The course details screen's reactive code calls RxJava through short, unclear names such as `j()`, `c()`, `a(...)`, `b(...)`, `a_2.a()` and `a_(...)`. No one can tell from reading it what each step does, and it does not line up with the standard RxJava 2 and RxAndroid API that the other detail screens are moving to. I want it written against those standard names with the same behaviour. The launcher should be `CourseDetailsActivity.start(context, courseId)`, like the other detail activities. The item decoration should also match the current androidx RecyclerView nullability.

Right now every reactive chain in this activity uses names I can't read. Loading lessons calls `fetchLessons(course.entryId, maxLessons)`, then `.j()`, `.c()`, `.a(a_2.a())`, `.b(lifecycleTransformer())` and a two-lambda `.a(...)`. The two course loaders do the same without the first two steps. The adapter builds its click stream from `io.a.k.a_2.k<DetailItem>()`, then `.g { DetailItem.empty() }` and `.a(a_2.a())`, and the bind code pushes clicks with `a_(detailItem)`. Going by how the results are used, `j()` and `c()` collect the lessons into one list and turn that back into an observable. `a_2.a()` is the main-thread scheduler, `b` is compose, and the final `a` subscribes with success and error handlers. The two lambdas also fit that reading: one receives `lessons` or `course`, the other logs `ex`. Nothing else in the file explains these names.

The real need is that this file should speak the library's public vocabulary. The neighbouring screens are being moved the same way. AuthorDetailsActivity uses `compose`, `distinctUntilChanged`, `filter` and `subscribe`, and SeriesDetailsActivity uses `PublishSubject.create`, `observeOn` and `Consumer`. So I map each step one to one: `toList().toObservable()`, `observeOn(AndroidSchedulers.mainThread())`, `compose(lifecycleTransformer())` and `subscribe(onNext, onError)`. The subject becomes `PublishSubject.create<DetailItem>()`, the fallback becomes `onErrorReturn { DetailItem.empty() }`, and each click calls `onNext`. I keep it a strict translation on purpose. I could reorder steps or replace the subject with something else, but that would make it harder to confirm the behaviour is unchanged. The import changes to `io.reactivex.android.schedulers.AndroidSchedulers`.

The launcher in the companion is renamed from `launch` to `start`. SearchResultsActivity already calls `SeriesDetailsActivity.start(this, item.id)`, so `start` matches how the other screens are opened. The comment in `onCreate` explaining that the id takes precedence over the slug names the launcher, so it should say `start`. Anything still calling `CourseDetailsActivity.launch` will stop compiling. I still need to search the project for callers and update them.

The spacing decoration's `getItemOffsets` currently takes `state: RecyclerView.State?` and reads `parent.adapter.itemCount` without a null check. Against androidx, `State` is non-null and `adapter` is nullable, so I make the parameter non-null and use `parent.adapter!!`. The decoration only runs while the RecyclerView is laying out children, and `onCreate` assigns the adapter before any data arrives. A missing adapter here would be a programming error, so failing loudly is better than silently skipping the bottom spacing. The rule stays the same: position 0 gets no spacing, every other row gets top, left and right spacing, and only the last row also gets bottom spacing.

For edge cases, the `lessonClicks` subject only ever receives `onNext` from click listeners, so `onErrorReturn` is a guard that should rarely fire. I keep it so an error reaches the activity's single subscription in `onCreate` as an empty item rather than as an error. The empty-string defaults for missing id and slug extras stay as they are. So does the order: a non-empty `courseId` wins, and otherwise the slug path is used. The `lessonClicks.subscribe` in `onCreate` has no error handler. That was already the case, since the old one-lambda `c { ... }` passed none, and `onErrorReturn` upstream makes it moot.

For tests, I want to pin down these behaviours. `start` puts the course id under `ExtraKeys.idKey`, and an intent with that id loads by id even when a slug is present. A click on a lesson button emits exactly the bound `DetailItem` on `lessonClicks`, including after the holder is recycled and rebound. The decoration gives zero insets at position 0 and adds bottom spacing only on the row at `itemCount - 1`. A fetch that returns several lessons should reach `showLessons` as one list, on the main thread.